Text-setting bindings across the app go through several project-local TextBindingAdapter classes that live in different packages, and one uses a differently named method. This duplication should go away, and every binding should set its text through the standard AndroidX data binding adapter. The bindings should behave as they do now.

CaptionBinding imports app.binding.text.TextBindingAdapter. When the dirty flags hit mask 3, meaning a new text (bit 1) or a full invalidation (bit 2), it calls setText on its textView and passes the String through unchanged, null included. Many sibling bindings do the same thing through adapters in the same package and in others: textadapter, app.binding.text, app.binding.common, app.adapters, adapters, app.binding and app.binding.adapter. MallItemBinding2 calls textString instead. Keeping all these copies in line is the real problem. I don't want to settle on one of the local copies. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which every binding can share.

In this file the change is small: swap the import and the call, and leave the mask and the null pass-through as they are. I should still compare the AndroidX setText with the local adapter and confirm that things like null handling and skipping unchanged text behave the same. Once nothing references the local adapters, they can probably be removed. A test should bind a string, then null, then call invalidate-all, and check the TextView after each step.